The flow-refresh fragment binding takes an image view in its constructor but never keeps it. Fragment code has no way to reach that icon through the binding, so it cannot set a click listener or change the image. The binding should expose it like its other views.

Right now the FragmentFlowRefreshBinding constructor calls super, then stores searchInput, tagLayout, emptyGroup and other views into public final fields. The image view, probably the imageView5 parameter in the part of the signature I am not touching, is accepted and then dropped. Callers would have to fall back to findViewById on the root, which skips the point of having a binding and breaks quietly if the layout id changes. I'll add a public final ImageView imageView5 marked @NonNull and assign it right after super, following the same pattern as the other fields. Several sibling bindings, such as WorkerBinding, TagListBinding and ItemPatrolRecordBinding, are being fixed the same way.

The field name should match the parameter so callers can write binding.imageView5. I still need to confirm that the constructor parameter really has that name and type. I also need to check that the concrete implementation class passes the correct view from its bindings array, and passes a non-null one. A test should inflate the layout and assert that binding.imageView5 is non-null and is the same instance as the matching view found under the root.